CacheUtils' close methods, both close() and the single-cache ones, reset the static cache fields without taking the class lock that every get and has method holds. A close can therefore run in the middle of a getter's lazy build. Close should respect the same lock so resets and builds never overlap.

The class comment promises that every get and has method is static synchronized, so they all share the CacheUtils class lock and never overlap. But close() and the per-cache closers such as closeEntityCache, closeContactCache and closePurgeCache are plain static methods. They null out fields like sEntityCache while a getter may be checking for null and assigning a freshly built instance. That breaks the mutual exclusion the comment claims. I'll make every close method static synchronized so it uses the same class monitor. That is simpler and more consistent than bringing in a separate lock object or volatile fields. I'll also update the class comment to name close methods.

The test should show that close actually contends for that monitor. It holds synchronized(CacheUtils.class) on the test thread, starts a thread calling CacheUtils::close, and waits up to 500 ms with join. Then it asserts the close thread is still alive, which means it is blocked. After the block releases the lock, it joins to confirm close finishes rather than hanging.